The group-buy supply screen no longer builds against the status-bar helper and view model as they now stand. It calls helper and request names that are being renamed. It should compile again and still look and behave the same. The top bar clears the status bar, the list starts below it, and each refresh reloads the modules and brand categories.

Today `initView` pads `topView` through `StatusBarUtils.paddingWithStatusBar(…, 20, 11)`. It offsets `smartRefreshLayout` through `paddingTopWithStatusBar` by 56 dp plus the status bar. The load path calls `mViewModel.getGbBrandSpecialList()` next to `getHomeModules`. The helper is moving to `setPaddingWithStatusBar` and `setTopMarginWithStatusBar`, and the view model's request is becoming `gbBrandSpecialList()`. `HomeFindGoodActivity` already moves to the new helper name, and `GbAgentAddressActivity` already calls it. This screen has to follow, or the module won't compile.

I'm only swapping call sites. The 20/11 arguments and the 56 dp offset stay as they are, and I won't add a compatibility shim to the helper. The refresh layout offset probably becomes a top margin rather than padding, judging by the name. That could change how the pull-to-refresh header or list clipping behaves, so I still need to check the new helper's body. The comment above that call still says "padded", which may need a look. A test, or at least a manual check, should confirm that the list starts just below the top bar on devices with different status-bar heights. It should also confirm that both requests still fire on every refresh and load-more.